Binding a mail account from the account login flow currently hands its login request a callback meant for general account binding, not one for the mail-binding case. The mail-binding request should be answered by a callback for that case, which receives both the mail and the phone account.

The mail-binding path in AccountLoginController builds a BindMailRequest typed on BindMailBean and sends it through NewsRequestSender.sendLoginRequest, not sendRequest, passing the activity, the binding, the request and an AccountBindCallback built from the controller, loginSourceType, mailYdAccount and phoneYdAccount. The request is mail-specific, but its response goes to a generically named callback, so whoever reads the response handling has to guess what that callback expects. The fix is to pass a BindMailCallback built from the same four arguments, and to update the nearby comment so it names the callback actually used.

I keep sendLoginRequest as it is, since the comment says this path uses it rather than sendRequest. BindMailCallback must exist with a constructor that takes (controller, source type, mail account, phone account). It probably has to parse BindMailBean and read both accounts the way the old callback did. I still need to check whether AccountBindCallback has other callers before I drop or keep it. A test should bind a mail account and confirm that the new callback gets both accounts and handles success and failure.